In the picture viewer screen, the view pager set up in initView is a local variable named mViewPager. The "m" prefix in this codebase marks member fields, so a reader can mistake the local for a field. It should get a plain local-style name so the code follows the naming convention and reads clearly.

Inside initView, the ViewPager is looked up from R.id.pager, cast as KZPhotoViewPager, and stored in a local called mViewPager. That local then receives the KZPhotoPagerAdapter, the page-change listener, and the setCurrentItem(mStartIndex) call. Real fields in this class, such as mPageTextView, mUrlArray and mStartIndex, use the "m" prefix, so the local looks like a field when it is not. That hurts readability, and it invites a later edit that touches the wrong variable or adds a clashing field. I could promote the pager to a field instead, but nothing outside initView seems to need it, so keeping it local and renaming it to viewPager is the smaller and more honest fix.

The rename covers every use inside initView: setAdapter, addOnPageChangeListener and setCurrentItem. The lookup, the cast, the listener body and the page label text stay as they are, so behaviour does not change. There is nothing new for a test to pin down. The page label should keep showing mStartIndex + 1 out of mUrlArray.length, including when the start index is 0. Other files probably change for the same convention, and they still need a look.